Cancelling requests in HttpManager, either one at a time or all at once through shutdownNowAll, kills worker threads abruptly. That can leave connections and shared state half-finished, and the approach is deprecated and unsupported on newer runtimes. Cancellation should ask threads to stop cooperatively. The running-thread bookkeeping should stay accurate.

Right now shutdownNowAll walks runningThreads and calls Thread.stop on each thread, then clears the collection. The single-request cancel checks that http.thread is in runningThreads, stops it, removes it, and returns true. Thread.stop throws at an arbitrary point in the target thread, so a request can die mid-write or while it holds a lock. On newer Java it just throws UnsupportedOperationException. I'll switch both paths to thread.interrupt(). Interruption is only a request, so the thread is still running when the call returns. If I remove it from runningThreads at that moment, the set would claim it is gone while it still runs. So I'll stop removing or clearing there, and let the thread take itself out through onTaskFinished when it really ends.

This only works if every worker calls onTaskFinished in a finally block, and if the request loop checks Thread.interrupted or handles InterruptedException and InterruptedIOException. I still need to confirm both in the other classes. Blocking socket reads may ignore interrupts, so the connection probably also needs to be closed or given a timeout. One more thing: shutdownNowAll loops over runningThreads while worker threads remove themselves. Unless onTaskFinished synchronizes on the same monitor, or the collection is concurrent, that can throw ConcurrentModificationException, so I need to check it. A test should start a long request and cancel it. It should assert that cancel returns true, that the thread ends, and that runningThreads is empty only after the thread has actually finished.